The FAQ screen has no test coverage. Nothing in the app navigates to it; only the system launches it. I want a test proving that, after sign-in, the screen shows the server's FAQ questions and answers, so that a regression in that path gets caught.

InfoPagesTest already checks that About Us and Contact show the server's text by opening them from the drawer. The FAQ activity, com.calrilor.activity.Faqs, can't be reached that way, because the only way in is an external launch. So the test has to go through the phone harness's startFromSystem with an explicit Intent naming the class. I add a comment saying so, to stop anyone later looking for a drawer entry.

The screen probably loads the FAQ from the portal asynchronously. I wait until R.id.faq_text is no longer empty before asserting. I sign in first, because a system launch probably still expects a session. Rather than hardcode strings, I read the first entry of the portal's "faq" array and assert that the text contains both its "q" and its "a". That pins the content to the server data and not just to a non-empty view. I only check containment, so formatting stays free to change.